Tapping an article category, whether a column on the home feed or an irsapp://article_category link in a web page, currently drops the user into the general news list. The category's own page, with its title, cover, description and just that category's articles, never appears. It should open that dedicated page instead.

Right now Router.toNewsTypeA throws away name, cover and desc and only calls toNewsList(activity, id). The id becomes NewsListA's come4, so the user lands on the tabbed news list with the matching tab selected. NewsTypeA already exists, with a presenter and view, but nothing starts it. Its setupActivityComponent is also empty, so its NewsTypePresenter would never be injected. I'll build an Intent for NewsTypeA and put id, name, cover and desc in it as extras. That way the header can show the title and description without another fetch. I still need to check that NewsTypeA reads those exact keys.

For injection, I'd rather reuse NewsTypeArticleComponent than create a new component. It already provides the category-article usecase from NewsTypeArticleModule that NewsTypePresenter needs. So I'll add inject(NewsTypeA) to it and call it from setupActivityComponent. The existing home-feed test clicks "装备" and expects NewsListA, so it has to change. That entry point now goes through "all articles", and a new test should check that NewsTypeA shows only 装备's articles and that headTitle and headDesc are filled in. The web-link test should expect NewsTypeA too.